The range seek bar listeners in the music player implement interfaces with unclear names (c.g.a.a.a_2, c.g.a.a.b_2) and callback methods like a(...). They should implement the CrystalRangeSeekbar library's own listener interfaces so handle changes are actually delivered and the code is readable.

SeekRangeListener currently implements c.g.a.a.a_2 and overrides a(Number, Number). The body copies the formatted min and max values into the labels and updates the adapter's range start and end. SongAdapter already imports CrystalRangeSeekbar from com.crystal.crystalrangeseekbar.widgets, yet its RangeFinalValueListener implements c.g.a.a.b_2. These odd types probably do not match what the widget's setter methods expect, so the listeners either fail to compile against the real library or never receive callbacks. The fix is to implement OnRangeSeekbarChangeListener and rename the override to valueChanged(Number, Number), keeping the body as it is. Likewise, RangeFinalValueListener should implement OnRangeSeekbarFinalValueListener.

I could define local interfaces with the same shape instead, but the widget would not accept them, so binding to the library's interfaces is the right choice. Still to check: RangeFinalValueListener has an empty body, so it needs the library's finalValue method. Any other callers of a(...) or of the old types also need updating. A test should move the seekbar handles and confirm the labels and the adapter range follow.